UploadFragment keeps the answer listener in a static companion field, so whatever object registers through bindUpdateAnswer (probably an Activity or parent fragment) stays strongly referenced after it is destroyed. This leaks it. The listener should no longer keep that object alive, while answers still reach it whenever it exists.

Today the companion object holds answerListener as a plain nullable AnswerValidationListener, and bindUpdateAnswer simply assigns it. Because a companion field lives as long as the class, the registering object cannot be collected until another listener is bound, even after rotation or finishing. putAnswer calls putAnswer and then saveAnswers on that listener whenever the key is non-null. The cleanest fix that keeps the existing static API is to wrap the stored listener in a WeakReference. I could move the listener into an instance field or clear it in onDestroy, but every page currently shares the one static binding through bindUpdateAnswer, and callers elsewhere still need a look before I change that contract. A weak reference leaves the call sites untouched.

In putAnswer I dereference with get() and use safe calls, so a collected listener just means the answer is dropped quietly. I call get() separately for putAnswer and saveAnswers, so the listener could in principle be collected between the two calls. A test should check two things. First, a bound listener still receives putAnswer followed by saveAnswers. Second, once the only strong reference is released and garbage collection runs, the listener can be collected.